After the app restarts, a user who was logged in (by WeChat or by device) is still known to the app, but calls to the backend no longer carry their session token. Refreshing user info or paying then behaves as if nobody is logged in. A stored session should keep working across restarts.

On startup, BaseApplication's onCreate wires up AhzyAccountManager's pay clients and the statistics config, but nothing puts a saved session's token into the session headers. So SessionHeaders.headers["Authorization"] is only set during a live login. After a process restart, SessionStore still holds the auth token info on disk, yet outgoing requests go without the Authorization header. A call like AhzyAccountManager.refreshUserInfo probably comes back null as a result.

The fix is to read SessionStore.getAuthTokenInfo(this) during onCreate and, if a session exists, set the header to its finalToken(). The tests expect that to be "Bearer <access_token>". When no session is stored, the header stays unset. The test should clear SessionStore.currentUser and the headers, restart Koin, run onCreate again, and then check that refreshUserInfo returns a user. The shared test teardown also needs to clear both so that tests don't leak state into each other.